Confirming "cancel subscription" in settings does not work: the confirm button's handler calls view-model methods and result fields that do not match what `LoginViewModel` provides, and it uses an unclear `f` call to observe them. Confirming should send the cancellation, run the follow-up subscription request, and show the matching result to the user.

Right now the confirm handler calls `cancelSubscription()` and `checkSubscription()` on `loginViewModel`. It then attaches `SubscriptionExpiredObserver` and `SubscriptionEndedObserver` to `cancelSubscriptionResult` and `subscriptionStatus` through `f`, and finally dismisses the dialog. `LoginViewModel` exposes a different set of calls. `loginWithAccount()` now sends `cancelPaypalSubscription` and writes `registerResult`. `loginWithToken()` sends `cancelSubscription` and writes `logoutResult`. Their doc comments say observers must watch exactly those fields. Both observers now implement androidx `Observer`, so plain `observe(activity, …)` is the right call.

I could add cancel-named wrappers to the view model. However, `SettingsActivity` already drives the same flow through `loginWithAccount()` and `registerResult`, so I reuse those entry points rather than add a second path. The misleading names stay for now, since other callers probably rely on them.

Observing after firing the request is fine. `LiveData` hands the latest value to a new observer, and the streams are cached. The dialog still closes without waiting for either result.

A test should check three things. Confirming triggers both requests. `SubscriptionExpiredObserver` is attached to `registerResult` and `SubscriptionEndedObserver` to `logoutResult`. A non-null `AuthInfo` on `logoutResult` shows the ended toast, while null shows nothing.